When the poller finds that a downloaded call is already registered for import under the same import profile, it logs an error and skips the call. Its downloaded files and download slot are never released, so temp space leaks and downloads can stall. Such duplicates should free their local download.

Right now `createImportJob` checks `isRegisteredImportProgress` for the file and its import profile. If no progress record exists, it registers one and runs the import, and that path ends by calling `releaseImportTemp` with the target directory. If a record already exists, the else branch only logs "Call already registered for import" and returns. The call's download under the import temp is never handed back. Because the temp is probably what limits concurrent downloads, each such duplicate permanently holds a slot and leaves files on disk.

My fix is to call `releaseImportTemp` in the else branch as well. The directory I give it is the temp path resolved with `StringUtil.toSafeFileName(callId)`, which is where the download for this call probably sits. I should check that this matches the directory the downloader actually creates. I'll also update the method comment to say the download is released. For a test, I'll use a progress DAO that reports the call as already present, and an `ImportTemp` mock whose temp path holds a `call1` directory containing a file. The test should assert that this directory is gone after `createImportJob`.